The `updateUi` callback in the add-contract screen uses a one-letter payload parameter `o`. Inside the submit branch, a local variable named `data` holds the `BaseBean`, which is confusing. Other screens use `o`, `obj` and so on, with no common name. The payload should have a clear, consistent name across screens so the handlers are easier to read.

Right now `updateUi(Object o, int flag)` switches on `flag`. It casts `o` to a `List` for `GETAPPROVEPROCESS` and to a `List<MobileDictModel>` for `GETTYPEDICT`. For `SUBMITCONTRACTINFO` it casts `o` to a `BaseBean` local called `data`, shows its message and finishes. I want the parameter itself to be named `data`, which matches the sibling activities and fragments being updated in the same sweep. Doing that means the `BaseBean` local has to become `baseBean`; otherwise it would clash with the parameter name, which Java rejects as a duplicate declaration.

This is a rename only. Every cast, the toast and `finish()` stay as they are, and the `GETTYPEDICT` handling that builds the title from `type` is untouched. Because the parameter names of an overriding method do not affect the interface, callers need no changes. There is no new behaviour to test. A compile and a quick run through submit, the approval list and the type picker is enough to confirm nothing shifted.